In the "who viewed my resume" screen, the methods and callbacks that parse server replies call the raw JSON string `s`. That single-letter name says nothing about what it holds. The goal is for these parameters to read clearly as the server response, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Three places in WhoLookMyResumeActivity take the server's reply as a String named `s` and pass it straight to `new JSONObject(s)`. These are handleVisitList, handleOpenResult and the `onResult` override in the anonymous StringCallback used for the "refresh_resume" request. Each one reads `success` with optBoolean and branches on it. The name `s` hides that this is the raw response body. That matters most in handleVisitList, which also deals with paging and the server "time" value, so there is a lot going on around it.

I'm renaming the parameter to `response` in all three and updating the one JSONObject construction in each. A parameter name is local and not part of the method signature that the StringCallback interface checks, so the `onResult` override stays valid. Callers that pass a string into handleVisitList and handleOpenResult need no change. The only thing to check is that `response` doesn't shadow a field or local with the same name inside these method bodies. Since nothing else changes, there is no new behaviour to test. A compile plus the existing flows confirms nothing shifted.